The image-loading binding adapter for ImageView (and its FloatingActionButton variant) only accepts placeholder and error images as Drawables, so layouts cannot pass a plain resource ID. I want `placeholderRes` and `errorRes` attributes that take resource IDs directly. The existing `errorImage` and `thumbnailUrl` attributes should go away, keeping the adapter small. The URL, corner, circle, cache and callback behaviour should stay the same.

Right now `setImageFromUrl` builds a Glide request from `getLoadingUrl(url)`, sets the `placeholder` Drawable, and uses `errorImage ?: placeholder` for the error. It adds a thumbnail request when `thumbnailUrl` is non-null. Callers that only have a drawable resource ID cannot use it without resolving a Drawable first. I'll replace `errorImage` and `thumbnailUrl` with `placeholderRes: Int?` and `errorRes: Int?`. The base request gets `placeholder(placeholder)` and `error(placeholder)`, and the resource IDs are applied afterwards only when non-null. I expect Glide's Int overloads to take over from the Drawable set earlier, so a resource wins when both are given. That's worth confirming. One edge case: if only `placeholderRes` is set and no Drawable is given, the error slot stays null unless `errorRes` is also supplied.

The `BindingAdapter` value array has to match the new parameter order exactly. The FloatingActionButton adapter needs the same signature and the same positional forwarding to the ImageView version, or arguments will shift silently. Layouts that still use `errorImage` or `thumbnailUrl` will break the binding build, so those need a look. A test should check that `placeholderRes` and `errorRes` reach the request, that the Drawable fallback still works when they are absent, and that the circle, corner and cache options behave as before.